Loading sprite sets sometimes produces corrupted frame and tile tables, because the loader can fill its byte arrays only partly when the input stream delivers fewer bytes than asked for in one call. Sprite data should always load in full or fail clearly, so that animations and tiles render correctly however the resource stream buffers its data.

The sprite set loader reads the counts with readShort and then fills frameIdxA, frameLen, tileIdxA, tileFlags and extraBytes with a single stream.read(array) call each. That call may return after reading only part of the array, and the return value is ignored. Any leftover bytes stay zero and the stream falls out of step. The readShort calls that follow for frameStart and tileStart then pick up the wrong bytes, so offsets and pair data come out wrong. This probably depends on how the platform's resource stream buffers its data, which would explain why it shows up only some of the time.

Since the stream already offers readShort, the plain fix is to switch those five reads to readFully. It loops until the array is full and throws EOFException if the data ends early, so a truncated file now fails loudly instead of giving garbage. I prefer it over writing my own loop or checking the return value at every call site. Zero-length arrays, for example a frameCount of zero, still work. The same one-call read pattern is in the paletted image loader and in the picture loading in GameMenu, and those should change too. A test should feed a stream that returns one byte per read and check that every table matches the source data.